The composable callback classes in the invite screens still take parameters named obj, obj2 and obj3. In the three-argument button callback, a reader has to track by position which argument is the scope, which is the composer and which is the change flags, and the doc comment refers to the same opaque names. The parameters should have names that say what they hold, matching the naming used by the sibling text, label, status and form callbacks. Behaviour, return values and casts must stay exactly as they are. This is purely for readability.

Today ComposableButtonLambda.f(Object obj, Object obj2, Object obj3) switches on this.kind. In each branch it casts obj2 to q_2 and obj3 to Number, then tests (flags & 17) == 16 together with composer.C(). If both hold, it only calls composer.T(). Otherwise it emits content. Every branch returns o6.m_2.a. As far as I can tell, obj is not read in any branch. The Javadoc above the method says "obj2 must be a q_2 and obj3 a Number", so the contract is written in positional names too.

The problem is only that these names mean nothing. Each of the eight branches repeats the cast pair. A reader has to keep remembering that the second argument is the composer and the third is the changed-flags integer that the mask comment talks about. The sibling callbacks are moving to composerObj and changed for the same roles. If this class keeps obj2/obj3, it becomes the odd one out in code people read side by side.

I will rename the three parameters to scope, composerObj and changed, and update the Javadoc to match. I pick scope for the first because in the three-argument form it sits where InviteFormContent receives its column or row receiver. Here it is unused, so a descriptive name costs nothing. Another option is to add local aliases at the top of f, or pull the repeated cast-and-check into a helper. I am not doing either. Aliases would add lines without removing the positional names from the signature. A helper would restructure eight branches in what should be a no-op readability change. I also leave the per-branch locals alone (composer2 through composer9, intValue through intValue8), to keep the edit narrow and easy to review. The comments about the mask, the kind 7 default and R.string.invite_later stay as they are.

On edge cases: the rename only changes identifiers, so the ClassCastException behaviour for a wrong composer or flags type is unchanged. The mask test is unchanged, so flags 18 gives 16 and can take the T() path, while 17 or 1 always emits. Parameter names on an override do not affect the B6.f_2 contract or any caller. I have to catch every use of obj2 and obj3 across all branches, including the default, and the comment text as well. A stale reference would either fail to compile or leave the Javadoc wrong.

The same renaming goes through the related classes so the naming is consistent:
- ComposableTextLambda and NumberLabel take composerObj and changed in h, and the file header comment for the text lambda is updated.
- InviteStatusContent follows the same pattern.
- InviteFormContent renames its second and third parameters but keeps obj as the first, because that one is actually cast to the row, column or input there.

Other callback classes in the project probably have the same opaque names and still need a look.

A test should pin down that nothing observable moved. For a representative kind, passing flags 16 with a composer whose C() returns true should call only T(). Passing 17, or 16 with C() false, should emit. Every kind should return o6.m_2.a, and a non-Number third argument should still throw ClassCastException. Beyond that, a clean compile of all the touched classes is the main check that no old name was missed.